Training fails when a tagged record has no value for one of the project's fields, for example an email set to null. That should not abort training. A missing value should be treated as an empty value so the model still trains to completion.

In MatchKeyStatsEvaluator.applyMatchingAlgorithm, I cast the value under the key's column name straight to String. A missing key or null value gives null, and the algorithm extractors then call methods on it, so training dies with a NullPointerException. MatchKeyExtractorImpl has the same cast for both records of a pair before it calls extractEntitySpecificFeatures, and its comment even says values must be non-null. The fix is to use Objects.toString(value, "") in both places, so null becomes the empty string at the point of reading. I prefer that over null checks inside every extractor, since those extractors are shared by several algorithms.

There is an edge case. Objects.toString calls toString on a non-String value instead of throwing. The existing comment says a non-String value throws ClassCastException, and with this approach that is no longer true. I need to reword the comment or choose a cast that keeps the exception. A test should train on a tagged pair where one record's email is null and check that the task status comes back as Completed. It is probably also worth checking other places that cast tagged values.